The chunk mesh code does not build against the current buffer accessor API. When it pushes freshly written vertex and index bytes from the device's shared native buffer into GPU buffers, it calls a range-upload method under an old name. The accessor now has a single name for that operation, and the other renderers are being moved to it. Chunk meshes, both the static vertex/index pairs and the per-frame temporary index buffers, need to upload exactly the same byte ranges from the same addresses as before. Otherwise terrain stops rendering or the build breaks.

In ChunkMeshBuilder, every spot that fills a GPU buffer follows the same pattern. It writes into the device's shared native memory at device.bufferAddress, creates or reuses a BufferAccessor, and calls upload(0, byteCount, address). The draw paths create a temporary index buffer sized position / 2 entries, because position counts bytes at two per index. They upload position bytes and then submit indexTotal / 3 triangles. The build paths size the vertex buffer with isHeld(vertexCount * 16, 16). They upload vertexCount * 16 bytes from bufferAddress and indexCount * 2 bytes from bufferAddress + 2097152L. Nothing about that arithmetic is wrong. The only problem is the method name.

The accessor surface is being consolidated. Looking at ElementBuffer, the old range-copy variants (copyRange, writeRange, fillRange) now either are updateLong or delegate to super.updateLong with the same (start, count, address) signature. Other callers are converging on it too. SceneBatch used uploadData, ShadedModelBuffer used copyTo, ChunkGrid and ShadowLayer used upload, and all of them move to updateLong. So upload on BufferAccessor has probably been dropped or renamed, and every call here has to follow. I still need to check the interface itself to be sure no other method named upload with a different meaning survives.

I could keep upload as a thin alias on the interface and leave this class alone. But that brings back the many-names-for-one-operation situation this cleanup is removing. Every implementation would also need an extra override or a default method. Renaming the call sites is mechanical and keeps the interface small, so I'll rename them. I'm keeping every argument identical: the start offset of 0, the byte counts, and the 2097152L offset that separates index data from vertex data in the shared buffer.

Edge cases all come from the unchanged arguments. updateLong takes an int count and a long address, exactly as upload was called, so there is no overflow or type change. It returns a boolean in ElementBuffer, and these callers ignore the result just as they ignored whatever upload gave back. That stays the same. The draw paths only reach the upload when the buffer has something in it. An odd byte position would still truncate in position / 2, but that behaviour is untouched. I need to catch every occurrence in this class: the several drawing methods, the two instance builders that use this., and the two that use bare field names. A missed one would fail to compile, so it can't be missed silently.

Other code has to move in step. ChunkGrid's three temporary index uploads and SceneBatch's triangleBuffer writes use the same rename. ShadowLayer goes further and switches to an index buffer and setIndexBuffer. ShadedModelBuffer's temp buffer and ElementBuffer's overrides are also part of it. Any other BufferAccessor implementation probably needs to expose updateLong with the same semantics, and I should check for remaining callers of the old names across the project.

A test should pin down that, after building a chunk mesh, the vertex buffer holds vertexCount * 16 bytes copied from bufferAddress. It should also check that the index buffer holds indexCount * 2 bytes copied from bufferAddress + 2097152L. On the draw path, a case like 30 indices should produce a byte position of 60, a temporary buffer of 30 entries, a 60-byte upload, and 10 submitted triangles. A mock accessor that records its updateLong calls would make those expectations direct.